The click handler for the user-agreement link in RegistActivity builds its Intent in a local named i3. The name says nothing about what it does and looks like a leftover counter. Rename it so the code is easier to read, with no change in behaviour. The same cleanup of numbered or single-letter locals is being done across the codebase.

In the R.id.agreement branch of onClick, a new Intent is created and stored in i3. It is pointed at CommViewActivity and given three extras: extra_title "用户协议", extra_show_local_title true, and extra_url built from Constant.websiteBaseUrl plus "agreement.html". Then it is started. The "3" is probably left from numbering that no longer means anything, so I'll call the variable agreementIntent, after its purpose. That keeps the other branches of the switch unchanged. I don't want to pull this into a helper or use the Intent(context, class) constructor either, because a pure rename keeps the review trivial and the runtime identical. The same approach is being taken for intent2, jsonObject2, s1 and similar names in the other classes.

There are no edge cases. The variable is local to the switch block, so the new name can't leak outside it. The extras keys, the values and the target class all stay exactly the same. A test only needs to confirm that tapping the agreement opens CommViewActivity with those three extras, and a successful compile already shows the rename is complete.